In the challenge analysis list, a user's accuracy does not appear whenever exactly one of their correct or incorrect counts is zero. A user with all correct answers, or all wrong ones, should still get an accuracy value. Only when both counts are zero should the accuracy field be blank.

In the adapter's bind logic, once correct and incorrect are both non-null, the current condition skips calAccuracy if either count is zero. The skip branch is empty, so tvAcc is never set in that case. A user who answered everything correctly, or everything wrongly, therefore gets no accuracy. That is a real result, 100% or 0%, not missing data. Because the branch leaves tvAcc alone, a recycled view holder can probably also keep the accuracy text of the previous row it showed.

I'll change the check to require both counts to be zero. Only then is the computation meaningless, since the total is zero. In that branch I'll clear tvAcc explicitly so stale text can't persist. Every other combination goes to calAccuracy. Before relying on that, I still need to check that calAccuracy handles a zero in just one argument without dividing by zero. Tests should cover correct-only, incorrect-only, both-zero with an empty field, and a recycled holder.